The class DispatchRunnable2 does not build. Several of its switch cases refer to types and members that do not exist in the project or in the AndroidX libraries it uses, and it imports the WorkManager constraint proxy receivers in a form Java source cannot use. One case also builds a LinearLayoutManager without the Context it requires. I want the file to compile against the real library APIs while each case keeps its current behaviour: background callables, work-execution results, fragment insertion, the rules list, the wrong-answer dialog, and enabling or disabling the constraint proxy receivers.

This runnable switches on an integer and runs one of many small jobs, and several branches name types that do not resolve. Case 23 casts `primary` to `BackgroundCall` and calls `call()`. Case 19 reads a Boolean from a `ResultFuture` and reports it through `ResultCallback.onResult` with a `ResultKey`. Case 15 reads `activity` from a `DialogHost`. Case 14 passes a `PageFragment` to `addFragment`. The constraint proxy branch uses `WorkLogger`, an int tag `ConstraintProxyUpdateReceiver.a`, and `ComponentToggler`. None of these names resolve, so I will point each cast at the type the caller really passes.

For the standard pieces the choice is clear. `call()` with a checked exception is `java.util.concurrent.Callable`. `get()` that throws `InterruptedException` and `ExecutionException` is `java.util.concurrent.Future`. Reporting a work result with a boolean fits `androidx.work.impl.ExecutionListener.onExecuted(String, boolean)`, so `secondary` is cast to `String`. `bl` still defaults to true and stays true if `get()` throws. I should confirm that WorkManager's own callers expect that default. `addFragment` takes an `androidx.fragment.app.Fragment`, so the plain base type is enough there. In case 15 the host holding `activity` is probably `ChallengeScreen`. I still need to check that it has an `activity` field that can be cast to `MainActivity`. The rules list builds `new LinearLayoutManager()`, but that class has no no-arg constructor, so I pass `fragment.getContext()`. The adapter in the same block already uses that context.

The proxy branch needs more thought. Java source cannot import a name with `$` in it like `ConstraintProxy$BatteryNotLowProxy`. The obvious fix is `ConstraintProxy.BatteryNotLowProxy.class`, which would bind the file at compile time to how those nested receivers are exposed in the WorkManager version on the classpath. I will load the four receivers with `Class.forName` using their binary names. Their manifest entries use those same names, so this matches what the system resolves. A `ClassNotFoundException` becomes an `IllegalStateException`, since a missing receiver means the app is packaged wrong and must not fail silently. The existing `finally` still calls `pendingResult.finish()`, so the broadcast is finished even on that path. Component toggling moves to `androidx.work.impl.utils.PackageManagerHelper.setComponentEnabled`. Logging moves to `androidx.work.Logger.get()`, with the tag now a String built by `Logger.tagWithPrefix("ConstrntProxyUpdtRecvr")` in place of the int field.

One edge case: `Class.forName` runs inside the try, so if any lookup fails, the receivers after it are not toggled. A failure there already means a broken build, so I accept that. The four extras keep their `false` defaults. The `ConstraintProxyUpdateReceiver` import stays, and I should check whether anything else in the file still uses it.

Other files are getting the same kind of renames to real names, so this is part of a wider build fix. I need to confirm that the objects stored in `primary`, `secondary` and `tertiary` by whoever posts these runnables really are `Callable`, `Future`, `ExecutionListener` and `ChallengeScreen`, or the casts will fail at runtime instead of at compile time.

Tests should check the following. The module builds. In case 19 the listener receives the exact key string and `false` when the future yields false, and `true` when `get()` throws. The proxy update branch enables and disables each of the four receivers to match its extra, and always finishes the pending result. The rules fragment ends up with a linear layout manager on its RecyclerView.